The protobuf reading and writing code depends on unnamed internal types from the ads library for its byte strings, its output stream and its parse helpers. Because of this, readBytes and the related builder, list and parser interfaces return or accept types that nobody outside can name or reason about. They should use the standard protobuf ByteString and CodedOutputStream instead, so callers and tests can build and compare values with the public API. Behaviour must stay the same: empty input gives the empty value, and bounds errors still throw.

Today readBytes in ArrayCodedInputReader reads a varint length. If the length is positive and fits within bufferEnd minus bufferPos, it builds the result with zzeff.zzi over the buffer slice and advances bufferPos. A length of zero returns zzeff.zzibd. An out-of-range positive length throws zzegz.zzbgb(), and a negative length throws zzbgc(). There is also a copyOfRange branch that wraps with zzeff.zzv, but given the outer condition its inner check can never be true. zzeff is an opaque type, and it leaks into every signature that carries bytes.

I will switch the return type to ByteString. The empty case maps to ByteString.EMPTY. The in-bounds slice maps to ByteString.copyFrom(buffer, pos, len). That makes a copy, so the result stays valid if the buffer is reused. The branches that already hold a fresh array can use UnsafeByteOperations.unsafeWrap, because nothing else keeps that array. I will keep the exception types from zzegz for now, since the tests still assert zzegz and callers probably catch it. I will also update the comment so it describes copyFrom.

Other code has to move together with this change. The helper in UnsafeUtf8Utils, ProtoBuilder (which takes CodedOutputStream.newInstance and spaceLeft()), AdSignalSource, SignalHolder, the list interfaces, FieldParser and LiteFieldParser all need the new types, and UnknownFieldSetLite needs writeUInt32NoTag for group tags. The test should check three things: a zero length gives ByteString.EMPTY, a two-byte payload equals an unsafeWrap of those bytes, and the bytes after it still decode as a UTF-8 string.